When a permission request is cancelled or interrupted, the result map comes back empty, and the callback currently treats that as every permission being granted. A cancelled request should be reported as denied (for example CONTACTS=false), so callers don't go ahead without permission.

In the `kind == 0` branch of `PermissionResultCallback`, the result map holds one Boolean per requested permission. `allGranted` starts at true and is only cleared when the loop over `map.values()` finds a false. That is vacuous truth: an empty map, which is what a cancelled or interrupted request delivers, leaves `allGranted` true. The helper then reports a grant for something the user never approved. The comment above the cast even states this as intended behaviour.

The smallest fix is to start `allGranted` at `!map.isEmpty()`. The loop can then only ever turn a true into false, and empty input means denial. I'd rather do that than add a separate early-return branch, because it keeps the flow through `resultHandled` and `awaitingResult` unchanged. I'll also update the comment to say that an empty map counts as a denial. A test should request CONTACTS, deliver `onRequestPermissionsResult` with empty permission and grant arrays, idle the looper, and assert the recorded result is CONTACTS=false.